Composable content lambdas are still created through the app-level helper `ComposableUtils.rememberLambda`, even though the Compose runtime's own factory, `k1.d_2.e`, takes the same key, lambda and composer. Call sites should use the runtime factory directly so the codebase stops depending on this extra indirection.

In AutoShutdownSheets, the animated-visibility call passes its content as `ComposableUtils.rememberLambda(1018964151, new ActionHandler(14, currentOnClick), composer)`. The related call sites in ConfigTipsKt, NavBarContent, AnimatedItemContent and AnimatedPanel do the same, and in ConfigTipsKt and NavBarContent their results are stored in locals typed as `k1.c_2`. That suggests the wrapper probably just forwards to `k1.d_2.e`, though I still need to confirm it adds no extra behavior. Calling `k1.d_2.e` directly with the same arguments removes a layer.

The integer keys must stay exactly as they are. They identify each lambda's group, and changing one would break state across recompositions. The flags and the default mask stay unchanged too. Once no call site uses it, the `ComposableUtils` import goes. Whether the helper class itself can be deleted needs a search of the remaining files. A check worth doing is that the sheet still animates in and out and that its click handler still fires.